The map scene's code that waits for texture atlases to load is hard to read and maintain. Its promise and deferred types go by short, unclear names such as g, b_2, c_2 and d_2 under org.a, so a reader cannot tell what a promise list, deferred manager or completion callback is without tracing every import. Other scenes and activities have the same problem. The scene should refer to these types by their real jdeferred names, such as Promise, Deferred, DeferredManager and DoneCallback, and its loading behaviour must stay exactly as it is.

Today the map scene gathers one promise per atlas-backed object into promiseList, typed as a list of g. For each such object it makes a deferred of type b_2 from a constructor written as org.a.a.d_2 and adds the object's promise to the list. When the scene is shown, it builds a manager of type c_2, copies the list into an array of g, and waits on all of them with a d_2 callback whose result type is org.a.b.c_2. When that callback fires, it hides the loading overlay and may start background audio. The logic is fine. The trouble is that none of these names says what the type is.

The fix is to change the type names only. Promise replaces g, Deferred replaces b_2, DeferredManager replaces the manager type, and DoneCallback replaces the callback. For concrete construction I use the fully qualified org.jdeferred.impl.DefaultDeferredManager and org.jdeferred.impl.DeferredObject, and org.jdeferred.multiple.MultipleResults for the callback parameter. I keep every call exactly as it is: dm.a(...).b(...) and deferred.a() stay. Renaming those methods too would be a separate, riskier change, and I want this one to be purely about types. The comment that each atlas must add its promise before showItems builds the wait still holds, and so does the point that the array is sized from promiseList.size().

The same cryptic types appear in the game scene, the base activity and the shop fragment, so those need the same renaming in this pass. Otherwise the codebase mixes two vocabularies for one library. Those files also use other unclear names, such as the eventbus annotation i, the activity base class e, and a context wrapper. They are worth clearing up in the same sweep. I should also check whether any leftover bare reference such as new c_2() still resolves after its import changes, because a stale reference would no longer compile.

Behaviour must not change. A test or manual check should pin down that the loading overlay hides only after every atlas promise resolves. When no atlas-backed objects exist, the empty-array wait should still complete. At minimum, the build has to compile against the library with the renamed types.